The recommendation scheduler logs through an unclear wrapper, `so.a_2`, with short calls like `a_2.c(...)` and `LOG.b { ... }`. Nobody reading the code can tell which logger is used or what level `b` means. The other logging code in the project is moving off the same package. The scheduler should log through a standard, named logging library at an explicit debug level. Its messages and its scheduling behaviour must stay exactly as they are. That makes the logs readable and keeps the module consistent with the rest of the codebase.

Right now `RecommendationScheduler` builds its companion `LOG` with `a_2.c("RecommendationScheduler")` and calls `LOG.b { ... }` in `scheduleWorkers`, `scheduleApi25Worker` and `scheduleFireTvWorker`. The lambdas tell me `b` takes a message supplier, but the name says nothing about level. The socket setup uses the same `a_2.c`/`.b` pair for its Phoenix callbacks, and I'm moving that to `KotlinLogging.logger(key)` with `.debug` at the same time. So in this file I map `.b` to `debug`, to match.

I'm using `KotlinLogging.logger(...)` here and not the other replacement in this change, `logging.LoggerFactory`, which is what the emotes view model switches to. The socket setup has the same call shape as this file, and KotlinLogging's lambda form keeps each call site nearly identical. I keep the explicit `"RecommendationScheduler"` name so the log tag stays the same.

Nothing about scheduling should change. The order of checks stays: `deviceType is TvDevice && isApi25OrBelow` first, then `isApi25OrBelow`, otherwise it logs "Device incompatible with Recommendations". The early return on `FeatureFlag.FEATURE_RECOMMENDATIONS` also stays. The work requests and their constraints are untouched. Every message string stays the same.

Other files that import from `so` still need a look so the wrapper can be dropped completely. The build also needs the kotlin-logging dependency, which I should confirm. A test should not assert on log output. It should pin down that a TV device on API 25 or below gets the Fire TV worker, that a non-TV device on API 25 or below gets the API 25 worker, and that nothing is scheduled on newer APIs or when the flag is off.